Generated sample 13-digit codes often carry the wrong check digit, so they fail their own validation: the weight 3 lands on the wrong digit positions. Also, when error reporting does not abort, input shorter than 13 characters crashes on a character read past its end.

In sample, the loop over the twelve random digits applies weight 3 when i % 2 == 0, that is to the first, third, fifth digit and so on. The standard mod-10 scheme for 13-digit codes weights the second, fourth and following digits (odd zero-based indices). The validation path probably checks it that way too, which would explain why samples get rejected; I still need to look at that check to confirm it agrees. I am flipping the condition to i % 2 == 1 and fixing the comment's worked example: 000000000001 puts the 1 at index 11, giving a sum of 3 and check digit 7. The existing mapping of remainder zero to 0 stays unchanged.

In the cooking path, edi.error may return rather than throw, and then the digit loop calls charAt up to index 11 and beyond on a short string. The simplest fix is to return cooked right after the length error when length() < 13. I don't want to pad or truncate the value. Tests should cover three things: short input with a non-throwing error handler, that many generated samples validate, and the 000000000001 → 7 case.